Several helper signatures in this file are typed with the unclear project-local aliases `l_2` and `p`, imported from `R`, rather than ordinary Kotlin function types. That makes them hard to read and ties them to those odd names. The callback parameters should use the standard one- and two-argument function types, with the same behaviour.

Right now `invokeWithSum` takes `action: l_2<Int, *>` and calls `action(left + right)`. `startBuilderAfterCheckingCallback` takes a nullable `l_2<*, *>`, and `startBuilderAfterCheckingBinaryCallback` takes a nullable `p<*, *, *>`. From the type-argument counts and the invocation, `l_2` is probably a one-argument function type and `p` a two-argument one. I'm replacing them with Kotlin's `Function1` and `Function2`, keeping the same variance and nullability. Then the `R.l_2` and `R.p` imports go away and nothing else in the file depends on those names. I'm keeping the explicit `FunctionN<...>` form instead of arrow syntax because `Function1<*, *>` star projections don't have a tidy lambda-type spelling.

Callers passing lambdas should compile unchanged, but any call site that builds or casts to `l_2` or `p` still needs a look. The same goes for whether those aliases can be deleted outright. A test should check that `invokeWithSum` still passes the wrapping Int sum to the action, and that the null-callback checks in both builders behave as before.